The layout helpers that several UI renderers use have names that do not match what they do. Full-width and fixed-size modifiers sit under a colour-filter name. The spacing passed to rows and boxes is called an elevation style. The same row or column measure policy is reached through differently named factories from file to file, and padding and background helpers are spelled several ways. This makes the rendering code hard to read and review. I want each helper to have one name that says what it does, used the same way in every renderer, and every item to render exactly as it does today.

Today, whenever this renderer lays out a list item, it builds its modifiers through `ColorFilterFactory.fillWidth` and `ColorFilterFactory.size`. These are the spacer sized from `s` with a fallback of 8, the element sized from `s` with a fallback of 240, and the full-width rows, boxes and bars tagged with the item's `a`. The spacing for the two-child row and the box goes through `new ElevationStyle(12.0f, ...)` and `new ElevationStyle(8.0f, ...)`. The row policy comes from `LayoutFactory.rememberState`. The header surface uses `BackgroundModifiers.withBackground` and then `PaddingModifiers.paddingDefault` with a top of 8.0f and mask 13. None of these names describes the behaviour. A colour-filter class does not size anything, and a gap value between children is not an elevation.

The naming is also inconsistent across files, not just in this one. In the other renderers the same row policy is reached as `LayoutFactory.rememberedLambda`, `LayoutFactory.create` and `LayoutFactory.rowMeasurePolicy`. A column policy appears as `BoxFactory.rememberedLambda`. A background appears as both `BackgroundKt.background` and `BackgroundModifiers.withBackground`. Padding appears as `paddingWithDefaults`, `symmetricPadding` and `paddingDefault`. A reader has to check call sites to learn that these are the same operations, so the cause is naming drift, not a behaviour fault.

I'm settling on one vocabulary grouped by concern. Sizing goes under `SizeModifiers`, with `fillMaxWidth`, `size`, `height` and `FILL_MAX_SIZE`. Padding goes under `Paddings.padding` and backgrounds under `Backgrounds.background`. Row, column and box policies go under `Rows.rowMeasurePolicy`, `Columns.columnMeasurePolicy` and `Boxes.boxMeasurePolicy`. The spacing value becomes `SpacedArrangement`. I considered keeping the old names as deprecated forwarding aliases so callers could move over gradually. That would leave two spellings alive, which is the problem I'm trying to remove, so every call site moves in the same pass. Every argument stays identical: the 1.0f fractions, the 12.0f, 8.0f and 4.0f gaps with their `true` flag and `Coroutines((byte) 3)` or `StyleLambda((byte) 3)`, the `ConsultDefaults` options, and the trailing mask and flag ints.

Some things need care. `LambdaMemo.rememberedLambda` is left as it is for the box calls in this file, and `BoxMeasure.policy` is left for the inner header box. Only the spacing type passed into the first changes. So I must not rename those calls by mistake just because they look similar. `Paddings.padding` now covers what were separate all-sides-with-defaults and symmetric forms, told apart by arity and the trailing mask. I need to check that each call resolves to the overload it used before and does not silently pick the other one. The comments that still talk about an "elevation style" next to the 12.0f and 8.0f spacing need a look so they match the new type name.

Besides this renderer, the dashboard section renderer, the screen lambdas and the OTP screens use the same helpers and move to the new names together. Some files not listed here probably do too. The helper definitions themselves have to be renamed or moved into the new holders. I'll search the project for any remaining references to the old holders so nothing is left compiling against a stale name.

Tests should show that rendering does not change. For each item kind, the test tag should still be the item's `a` or the given string. A null `s` should still give a spacer of 8 and an element height of 240. Only the first two of `u` should be drawn. The row gap should still be 12.0f and the box gap 8.0f. The header should keep its full-width SURFACE background, status-bar insets and 8.0f top padding. Screenshot or semantics-tree comparisons taken before and after would catch an overload that resolved differently.